The scroll-distance calculation in TransImageView casts a value to int even though it is already an int. The redundant cast adds noise, draws lint warnings and suggests a type conversion that does not happen. The code should read plainly while computing exactly the same travel distance.

The image width scaled to screen height is already cast to int when it is assigned to mBmpScaleWidth. So when mAllNeedTransDistance is computed as mBmpScaleWidth times TOTAL_BITMAP_COUNT minus Util.SCREEN_WIDTH, the extra (int) on mBmpScaleWidth changes nothing. I'm confident mBmpScaleWidth is declared int, since it only ever receives an int-cast value, but I'll confirm the field declaration. If it were a float, dropping the cast would change the arithmetic and the type of the assignment. The useful truncation is the one on the division, and that stays as it is.

Removing the cast keeps the result identical, including how int overflow behaves, because the multiplication was already done in int. I'm leaving the neighbouring comment and the visible-count logic alone. For a check, the example in the comment is enough: a 720x1280 image on a 1920-high, 1080-wide screen should still give a width of 1080 and a travel of 18360.